The generated Java for the overloadable expression productions is full of casts that do nothing. Results are cast to the type they already have: the forward returned by PwrapWarnExpr.invoke is cast to Node, the node from getNode() is cast to Node, the result of forward() is cast to DecoratedNode, and orElse results are cast to NMaybe. Some places even cast twice, as in (Integer)(Integer). The casts make already long lines harder to read and produce compiler and IDE warnings. I want these redundant casts gone from divExpr and its sibling productions, with behaviour unchanged.

In PdivExpr, evalForward builds the forward by calling PwrapWarnExpr.invoke with the lerrors local and a thunk. That thunk wraps the undecorated fwrd local in injected qualifiers, and the result is then passed to duplicateForForwarding. The whole call is prefixed with (Node). Further down, the three pattern-match loops over the environment each do three things: they read scrutinee.getNode() into a final Node with a (Node) cast; they test instanceof PemptyEnv_i; and when the node is not emptyEnv_i but has a forward, they step with scrutineeIter = (DecoratedNode) scrutineeIter.forward(). The lType/rType thunk casts PorElse.invoke to NMaybe inside an NMaybe-returning eval.

None of these casts change anything. getNode() already gives a Node, forward() already gives a DecoratedNode, and the value that evalForward returns is already assignable to Node. So the casts only add noise and "redundant cast" warnings. My understanding is that invoke on these production classes returns the nonterminal type, which is why the (Node) and (NMaybe) casts can go. I still want the compiler to confirm this for PwrapWarnExpr and PorElse rather than trust my memory. If PorElse.invoke turned out to return Object, dropping the NMaybe cast would break the build.

I am not touching the (ConsCell) casts on new Thunk(...).eval() and envFail.eval() in this file. envFail is declared in a way that makes those casts carry the type information, or at least I have not checked that it doesn't. A sibling file drops a (ConsCell) cast on innerFail.eval() because that thunk is typed. Here I keep the edit to casts I know are identity conversions. I also leave the outer parentheses around the PorElse call in place. Removing them is purely cosmetic, and keeping them keeps the edit small.

Boxing matters in the sibling gte file. There, (Integer)(Integer)1216 becomes (Integer)1216. One cast still has to stay, because the Ploc constructor probably takes Object arguments and the cast is what boxes the literal. Removing both casts could pick a different overload or simply box the same way. Keeping a single cast is the conservative choice. The raw Thunk and Lazy uses stay as they are as well. Generifying them would spread far beyond this cleanup.

The same edit runs across the other overloadable and injectable productions: addEqExpr, gteExpr, memberExpr, and presumably more. Each gets the same treatment for the same patterns, namely the wrap-warn forward, the getNode loop, and the forward step. I should search for any occurrences I missed so that the generated style stays uniform.

Behaviour must not change at all. Forwarding still goes through duplicateForForwarding. The env match still walks through forwards until it reaches emptyEnv_i, or a node with no forward, in which case it ends in envFail. A full build with warnings on should show no new errors and fewer redundant-cast warnings. The existing tests for overloaded division, addEq, gte and member access, including the case where an extension env forwards to emptyEnv_i, should pass unchanged.